The settings holder for satellite signal filters is very hard to read. It looks up its preference keys through bare integer resource numbers, and its eleven on/off fields are called optionOne through optionEleven. Nobody can tell which field is GPS L1, which is Galileo E5a, or why the NavIC case looks reversed without cross-checking resource tables. The same bare numbers appear in other classes. I want the keys and fields to say which constellation and band they control, with no change in behavior. Callers that read these public fields will have to use the new names.

Right now the store reads eleven booleans from SharedPreferences in its constructor, each defaulting to true. Every key is resolved with context.getString on a raw integer, and the results go into fields named optionOne to optionEleven. isSettingKey and setOption resolve the same eleven integers again on every call and compare them with the incoming key. isEnabledFor picks a field from the satellite's type and its isSecondary flag. Type 3 always returns optionThree. Types 4 to 7 each pick between two fields. Anything else, such as 0 or 2, returns false. Nothing is wrong at runtime. The issue is that a reader cannot check any of the mapping without looking each number up.

The fix is to refer to the keys through the generated R.string constants and name each field after what it gates. That means gpsL1 and gpsL5, glonass, galileoE1 and galileoE5a, beidouB1 and beidouB2a, qzssL1 and qzssL5, and irnssL5 and irnssS. The type numbers in isEnabledFor probably follow the platform constellation constants: 1 is GPS, 3 GLONASS, 4 QZSS, 5 BeiDou, 6 Galileo, 7 IRNSS. The key names line up with that reading, because case 4 uses the qzss keys, case 5 the beidou keys, and case 6 the galileo keys. Secondary selects the lower band: L5, B2a or E5a. Primary selects L1, B1 or E1.

Case 7 is the one to be careful with. Its existing comment says the secondary flag picks optionTen and the primary picks optionEleven, the reverse of the order in types 4 to 6. Once the names are real, the reason is plain. NavIC's second signal is L5 and its primary here is the S band. So secondary returns irnssL5 and primary returns irnssS. I keep that behavior exactly and rewrite the comment to explain the band reasoning instead of the field order. Type 3 still ignores isSecondary and returns glonass, and the default still returns false. I update the doc comment's mention of optionThree to glonass.

I could cache the key strings in fields so they are not resolved on every call. But the doc comment states that they are resolved each time, and this task is about readability, not behavior. I keep the repeated getString calls and the if/else-if chain as they are. Only the constant and field names change, and each R constant has to name the same key string its integer did. A null or unknown key still returns false from isSettingKey and still leaves every field untouched in setOption.

The fields are public, so anything else in the project that reads optionOne and the rest needs a look and a rename. The file also needs an import of com.belvalin.gnsstest.R. The same kind of bare integer shows up in DistanceUnits.describeUnit and in LocationControlService's thumbnail paint colour. It also appears in SettingsActivity, for the preferences XML, the layout, the fragment container, the toolbar id and the toolbar colour. I will switch those to their named R constants in the same pass so the naming is consistent.

A test should build the store over a preferences stub and set one key to false at a time. It should then check that exactly the matching constellation and band combination in isEnabledFor returns false. Case 7 needs extra attention: secondary maps to irnssL5 and primary to irnssS. The test should also cover setOption on each key, isSettingKey with null and with an unknown key, and a type-3 item with both isSecondary values.